Several Robolectric test classes each carry their own private copies of the same helpers: laying out a RecyclerView on a tall screen and tapping a row, and handing a closed form's result back to the main screen. The copies have drifted apart and the configuration tests also import things they no longer use. I want these tests to rely on one shared set of helpers from the common test base, so a fix to row tapping or result delivery applies everywhere, and to drop the dead imports.

Today the configuration test defines a private clickRow that measures the list at 1080 by 20000, lays it out and performs a click on the row's item view. Unlike the copies in the alert-rule and announcement tests, it does not idle the main looper afterwards. Its private returnFrom asserts with assertTrue that the form is already finishing and then feeds the form's intent and result code back through the activity shadow. The alert-rule and announcement copies instead wait for the form to close. So the same gesture behaves slightly differently depending on which class a test lives in. Only the configuration test needs handling in this file. The base-class versions of row, clickRow and returnFrom go into AppTest at the same time, and the other test classes drop their own copies.

I move these into AppTest instead of just aligning each copy, because aligned copies drift again. For the shared versions I take the more forgiving behaviour. clickRow idles the main looper after the tap. returnFrom waits for the form to finish instead of asserting it at once. For the configuration tests this means extra looper idling after a row tap and a wait where there used to be an immediate assertion. That should only make them less timing-sensitive, but I need to rerun them to check no test relied on work staying queued after a click.

With the local helpers gone, the Activity, Looper, Spinner, assertTrue, OkHttpClient, shadowOf, MyRetrofit and TimeUnit imports here look unused. View is still needed for the measure specs elsewhere in the file, and ShadowLooper for the teardown and waits. The existing configuration tests themselves are the check: they must still pass through the shared helpers unchanged.